When the cards hub is recreated, for example on rotation or another configuration change, its side menu closes even if the user had it open. The menu should stay open across recreation, so users do not lose their place in the navigation.

Today CardsHubActivity opens its DrawerLayout from the END gravity when menuButton is tapped. On a configuration change the activity is torn down and rebuilt, and the drawer comes back closed. So the open state is probably either not saved in the instance state or not restored after the layout is inflated. The fix belongs in the hub itself, most likely by keeping the open state through the normal saved-state path rather than adding a separate flag. Related activities get similar lifecycle tests at the same time: share, the legal screen, no-connection and the tabs. That suggests a broader pass over how these screens behave under lifecycle events, so I should check the hub for similar issues too.

The test should use the real lifecycle. I build CardsHubActivity through Robolectric's ActivityController and call setup(). Then I click menuButton, call recreate(), and assert that the drawerLayout in the new instance reports isDrawerOpen(GravityCompat.END). I read it through hub.get() after the recreate, because the old activity reference would not show whether the state was restored.